The image-based QR scan in CaptureActivityImplImg, and the capture classes it shares with the camera path, call the barcode decoding library through short names whose meaning is unclear: r_2, k_2, c_2, j_2, e_2, m_2, and methods like b, c, l and a. This makes the code hard to read, review and maintain. Nobody can tell at a glance what a decode result, reader, hint key or "not found" exception is. The decoding should run against the standard ZXing API under its public class and method names, with the same scanning behaviour as today.

Today scanLocal builds a reader of type k_2 and a Hashtable of hints keyed by e_2.POSSIBLE_FORMATS. The value is an empty Vector, because decodeFormats is always freshly created and empty. The method then calls c(hints) on the reader and b(...) on a c_2 that wraps a j_2 around our BitmapLuminanceSource. It catches m_2 and returns null on failure. BitmapLuminanceSource extends bc.j_2 and overrides l() and a(int, byte[]). Going by their bodies, these are the full-matrix and single-row accessors. The result type r_2 flows through DecodeTask.decodeInBackground, showResult and on into onDecoded, where the base class calls getText() on it.

The names can't be read as they stand. The shapes line up with ZXing's API, so I'm mapping each one to its ZXing counterpart: Result, MultiFormatReader, DecodeHintType, BinaryBitmap, HybridBinarizer, LuminanceSource and NotFoundException. The methods become setHints and decodeWithState, plus getMatrix and getRow on the luminance source. One thing needs care. Two packages seem to have classes that both end in j_2: the superclass bc.j_2 and the binarizer j_2 imported from bi. Both are used in this file, so each must get its own replacement, LuminanceSource for one and HybridBinarizer for the other.

I'm choosing decodeWithState rather than plain decode. That keeps the hints set through setHints in force, and matches the current two-step pattern of setting hints and then calling b. Passing hints straight to decode would re-set them on every call, and it's a different method from the one being mapped. I'm leaving the empty decodeFormats vector alone. Its null and empty check is redundant, but cleaning that up falls outside a rename, and the aim is identical behaviour. The same goes for catching only NotFoundException: other exception types still behave exactly as they do now.

Other files must change in step. CaptureActivity declares the abstract onDecoded(r_2, Bitmap, float), and CaptureActivityBase implements it as a final override. Both have to move to Result, or the override chain breaks. The camera decode path and anything else that imports from bc or bi probably needs the same treatment; I'll search for those imports across the project. The project's build dependencies have to point at the ZXing artifact, or these imports won't resolve. That needs checking too.

For testing, a decode of a known QR bitmap should return a Result whose getText matches the encoded string. A blank bitmap should return null without crashing. The test should confirm that getRow copies width-many bytes for a given y. It should also confirm the low-byte grey value, for example that 0xFF3366CC maps to 0xCC. Finally, a cancelled DecodeTask should still return null and not call onDecoded.